The parameter names of LinkMicRequests.applyForLinkMic do not match the values callers pass or what the link-mic apply endpoint expects. The first string is an anchor ID, not a room ID. The second string is the link-mic way. The trailing int is the link type, not a host gift. The misleading names invite wrong arguments and confuse readers, so the method should describe its inputs accurately.

Today applyForLinkMic takes a String roomID, a String linkType and an int hostGift. It forwards them in that order to service.applyForLinkMic and hands the string linkType to LinkMicCheckCallback. That string is really the link-mic way, the int is the link type, and the first argument identifies the anchor, not a room. I'm renaming them to anchorID, linkMicWay and linkType, and updating the comment about what LinkMicCheckCallback receives so it says linkMicWay. I'm keeping the types and argument order as they are. Callers pass positionally, so nothing else has to change and behaviour stays identical.

I still need to check the parameter names on LiveWatchService.applyForLinkMic and in LinkMicCheckCallback's constructor. If they use the old wording, they probably need the same rename. There is no logic change, so a test only needs to confirm that the service receives the same three values in the same order. It should also confirm that LinkMicCheckCallback gets the second string argument.